Several network callbacks and subscribers use one-letter or generic parameter and local names (n, r, s, obj, data, d). These hide what each value is, such as a page response or an expected versus computed MD5. Rename them so each name says what it holds, and keep behaviour exactly the same.

In PersonalLastWeekSubscriber, onNext takes the paged result as `n`. It passes n.getContent() to the adapter's updateList along with the activity's offset, and it disables load-more on the refresh layout when n.isLast() is true and enables it otherwise. The logic is fine, but `n` tells a reader nothing. I am renaming it to `response` because it is the HTTP array response itself. The same vagueness appears in sibling classes, so I am doing them together: `r` becomes `body` in AlbumWallDataCallback, `s` becomes `text` in the comment and reply submitters, and in the APK check `data` and `s` become `expectedMd5` and `actualMd5`.

These are pure renames with no new logic, so the only risk is a missed reference that would leave the code failing to compile. InstallPromptObserver's `data` field is public, so I should search the rest of the project for any outside use of it. No new test is needed. Existing paging and install-prompt behaviour should stay exactly as it is.